The actor class has an animation slot called `lookAction`, but it does not hold a "look" animation. Every place that plays it is the airborne or dropping moment: an actor in action 4 that is still moving, a carried actor being let go, and one branch of the stop logic. The name misleads anyone tuning per-actor animation tables, who then reads it as an idle glance and assigns the wrong frames. Give the slot a name that says what it is actually used for. Every actor must keep exactly the same animation indices and behaviour as today.

The actor keeps a set of private byte fields, one per behaviour, each holding an animation index: `idleAction`, `stopAction`, `landAction`, `doubleJumpAction` and so on. One of them, `lookAction`, is filled in each actor-type branch of the spawn switch and in the several per-type setup methods. Most types set it to 0, one sets it to 1, and the richer types set 9 or 11, usually next to `landAction`.

Where it is read says what it really is. In the movement update, when `moveDistance > 1` and `action` is 4, the code switches the animation to `lookAction` unless it is already playing. In the release logic, the parent is placed at the child's position, snapped to the grid and put into action 4 with `moveDistance = 24`. It then gets `lookAction` as its animation and is reactivated. That is a drop. In the stop branch, `stopAction` plays unless `state` is 28, and then `lookAction` plays. That state is probably an airborne or unsupported case, though I would still check what state 28 means before relying on it. Together with the value sitting right beside `landAction` in most tables, the slot is plainly the fall animation. The name is wrong, not the behaviour.

So the fix is a pure rename to `fallAction`. I considered keeping the old field and adding a separate fall slot. That would mean every setup table has to fill in two values that must always match, and the misleading name would still be there for the next reader. I also considered leaving the name and adding a comment. The name is the first thing someone sees when filling in a new actor's table, so a comment on the declaration does little good. A rename costs nothing at runtime and fixes the real source of confusion.

The field is declared `private`, so every reference lives in this one class, and that keeps the blast radius small. I need to update the declaration, and every assignment in the spawn switch branches and the standalone setup methods. I also need the three read sites: the state-28 branch, the parent release, and the action-4 check in the movement update. In that check both the comparison against `getAnim()` and the `setAnim` call use it. Each assigned value has to stay exactly as it is (9, 0, 1, 11 and so on), so no actor's animation changes. The one branch that sets 9 also sets `landAction` to 26, and that stays put too. I will not touch `landAction`, `stopAction` or any neighbouring slot, even where they share values.

On edge cases, the casts to `int` when calling `setAnim` stay as they are. The comparison `getAnim() != fallAction` keeps its byte-to-int promotion unchanged. Nothing outside the class can reach the field directly. I should still search the project for the old name in strings or tooling, such as data dumps or debug output that might print field names, to make sure nothing keys off it. If anything does, it would probably need a look, but the compiler will catch any stray Java reference.

For testing, the main thing to pin down is that behaviour does not change. For each actor type, the animation chosen in three situations should be the same index as before: an actor falling in action 4 with `moveDistance` above 1, a parent released from a carry, and an actor stopping while in state 28. A check that the spawn tables produce the same per-type values, run before and after, would catch an accidentally altered number. Beyond that, a clean compile with no remaining references to the old name is the real guarantee for a rename of a private field.